The comment tag config reads its video, image and moment tag lists from the "buss"/"comment" remote config through an accessor that the config object no longer offers. Callers get no tag lists and the class breaks. It should read the typed lists again through the config's current API.

CommentTagConfig has three getters: getVideoTags (probably), getImageTags and getMomentTags. Each one calls RemoteConfig.INSTANCE.getConfig("buss", "comment") and then getValue with a key, a Gson TypeToken for List<String>, and null as the default. The remote config's typed accessor appears to be getObjectByType now; TabFragment reads its trending tags with getConfig(...).getObjectByType("items", type, null). So getValue is probably no longer the right call for a typed list. I plan to switch all three calls to getObjectByType and keep the keys "video", "image" and "moment", the TypeToken types and the null default exactly as they are.

I am not adding caching. Each call still reads the config again, so remote updates apply on the next call, as the comment in the class says. Callers still need to handle null when a key is missing. A test should check that each getter returns the list stored under its own key, and null when the key is absent.